The filter-content step of the parental-control feature education flow gets the shared activity view model with no factory. That view model now needs a coroutine dispatcher and the parental-control API to be built. Without a factory, the fragment probably crashes, or cannot get the shared state, when it opens. The fragment needs to obtain it correctly.

FilterContentFragment gets sharedViewModel through a plain activityViewModels() delegate, which uses the default factory. PcFeatureEducationActivityViewModel probably now takes constructor arguments: a dispatcher and a ParentalControlAPI instance. It appears to expose a nested PcFeatureEducationActivityViewModelFactory for that. The default factory can't supply those arguments, so creating the view model would fail. I'll pass a factory lambda to activityViewModels that builds the factory with Dispatchers.IO and ParentalControlAPI.APIObject.getAPI, using the retrofit instance from the host BaseActivity.

The lambda runs lazily, on first access of sharedViewModel. The fragment is attached by then, so requireActivity() is fine. I cast to BaseActivity instead of reading the lateinit baseActivity field, because that field may not be set yet on first access. The view model is activity-scoped, so the first creator wins. Every other fragment in this flow that reads it, and the activity itself, still needs a check that each passes an equivalent factory. Otherwise the outcome depends on which one creates the view model first. A test should confirm the fragment launches inside the activity and that sharedViewModel resolves to the same instance the activity holds.